MediaBackupTask currently forces every media module subclass to supply its own bundle lookup and its own command handling, even though the class already has shared helpers for both. It also builds its media listing from a configuration type outside the app's media package. Subclasses should get a working default for the async module bundle and the backup command count. The media query should use the app's own media task parameters, so the module compiles and behaves consistently.

Right now getModuleBundleAsync and handleBackupCommand are declared abstract in MediaBackupTask. That means each concrete media task has to write its own version, even when it would only call buildModuleBundle or previewCount with the same arguments. I plan to give both methods bodies that delegate to those helpers. Subclasses with special needs can still override them. Keeping them abstract and adding a delegating override in every subclass would repeat the same one-liner everywhere. Before doing this I need to check that buildModuleBundle and previewCount exist with matching signatures and return types. I also need to confirm that no subclass relies on the abstract contract to catch a missing override, because after this change a forgotten override silently falls back to the default.

The other part concerns queryMediaFiles. It builds a media.MediaListConfig, sets the context, user id 1 and the operation from the query params, and then uses it. I'll replace it with app.media.MediaTaskParams and drop the import of media.MediaListConfig. I'm writing the fully qualified name because it sits alongside the other app.media imports. The setters setContext, setUserId and setOperation must exist on MediaTaskParams, and whatever consumes the config must accept the new type, so those call sites also need a look. A test should check two things. First, a subclass that overrides neither method gets buildModuleBundle's bundle and previewCount's count. Second, queryMediaFiles still passes the context, user id 1 and module id through to the listing.